The track-info classes reach into Audio145639 through unclear static `access$NNNN` bridge methods that only set fields or call a private method. This is hard to read and easy to break. Helpers such as the failure runnable and the metadata listener should work with the activity's state directly, and the bridges should be gone.

Right now Audio145639 has four static helpers. `access$3100` forwards to the private `showTrackInfo`. `access$4900` zeroes `trackInfoScrollY`. `access$5100` clears `trackInfoTask`, and `access$5300` clears `pendingTrackInfoItem`. Audio145639TrackInfoFailure and Audio145639TrackInfoListener call these instead of touching the owner directly. Those two helpers already assign `owner.trackInfoTitle`, `owner.showingTrackInfo` and similar fields directly, so those fields are probably reachable at package level. I will make `showTrackInfo` package-private too, so nothing outside the activity needs a bridge, and delete the four helpers.

The callers must be rewritten in the same pass: the failure runnable and the listener assign the fields themselves, keeping the same order relative to `removeDialog` and `showDialog`. I probably need to check that `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY` are not private. The sibling activities carry the same bridge set, and Audio145606, Audio145641 and Audio145611 also keep `showTrackInfo` private, so I clean them alike. Any remaining callers of `access$3100` still need a look. A test should pin down that after a failure or metadata callback, the task and pending item are null, the scroll is 0, and dialog 2 is shown.